The login screen's view-model contract uses method names that say the opposite of what the methods do. showLoading runs the QQ login, dismissLoading runs the SMS login, showNetworkError starts the WeChat flow, and startCountdown asks the server to send a code. Anyone reading the login activity gets misled. The methods should be renamed after what they do, with login behaviour left exactly as it is.

Today LoginActivity calls viewModel.showLoading() after filling qqLoginData, and that actually performs the QQ login. The phone-login tag calls dismissLoading(), which runs the SMS login. The WeChat tag calls showNetworkError(), which starts WeChat auth. The send-code button calls startCountdown(), which requests a code through model.bindPhone and then runs the CountView. LoginVM's class comment even warns about these mismatches. I am renaming in place rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive in the interface.

The contract's LoginView gets loginWithQq, loginWithSms, loadUserWithToken (formerly showToast), sendSmsCode, loginWithWechatCode (formerly showAccountDialog) and loginWithWechat. LoginVM and its internal callers follow, including the WeChat auth success callback and the token hand-off after a QQ login. On the API side, bindPhone becomes sendSmsCode with its parameter named type, and requestSmsCode becomes requestWechatLogin. LoginRepository has to match both. In this activity only four call sites change.

The work is purely a rename, so the "10" argument, the null-qqLoginData early return and the empty-token handling stay as they are. Any other callers of the old names in the project need no separate check, because the build will catch them. A test should confirm that each button still triggers the same repository call as before.